The conversation fragment can crash when its listeners or callbacks outlive the fragment or run before its adapter exists. Re-registering notifications also stacks up receivers. Chat events arriving during setup, teardown or re-registration should be handled quietly instead of throwing null-pointer errors.

Right now registerNotifications builds a new ChatBroadcastReceiver and registers it with the notifier every time it runs. It never drops the previous one, so repeated calls leave old receivers registered, each still pointing at this fragment. getCanDelegate calls chatUI.get().isLoaded() directly. If the weak reference has been cleared, that throws. The "removables_update" handling calls chatRef.get().chatAdapter.notifyDataSetChanged() even when the adapter has not been created yet.

My fix has three small guards rather than a redesign of the lifecycle. Before creating a new receiver, I unregister the existing one from the notifier and clear it. getCanDelegate goes through getChatUI() and returns false when the UI is null or not loaded. The adapter notify is skipped when chatAdapter is null. The scrollOnNextLayout flag still gets set whenever the layout manager exists. A test should call registerNotifications twice and check that only one receiver stays registered. It should also check that getCanDelegate returns false once the fragment reference is gone, and that a removables update before the adapter exists does not throw.